The draft handler method that supplies a draft's resources is named getResources2. The name is unclear and reads like a leftover variant. It should get a descriptive name across the interface, every implementation, the caller in Draft and the tests, so readers can tell what it returns.

DraftHandler declares getResources2, which returns the DraftResource list that Draft reads when it stores a draft. DefaultDraftHandler returns null. BusinessCardDraft builds a list and recomputes the logo hash on every call. IntentDraft, OcrDraftSource, QuickSendSaver, the clip handlers, HistoryDraftSaver and NewNoteFragment's handler all override it. The "2" suffix says nothing about what the method returns, so I'm renaming it to getDraftResources. The new name matches the DraftResource element type and tells it apart from any older getResources method. An overload or a deprecated alias would leave two names for one hook, so I'm not adding either.

This is a pure rename and no behaviour changes. In BusinessCardDraft I also have to update the comment that refers to the method by name. Every Java and Kotlin override has to change in the same step, or its @Override or override modifier stops compiling. The call site in Draft needs the same update. BusinessCardNoteTest should call the new name and keep asserting the same mime type and the same profile-image hash as before.